The start runner cannot get past screens where the next step is a row in a list: clicking the row's text does nothing, because no ancestor handles the click. It also never runs services the app starts, so flows that depend on them stall. Both should advance the run.

Today clickParent walks up from the target view and calls performClick on each clickable view it meets until one reports handling the click. Rows of a ListView or other AdapterView are usually not clickable themselves, because the AdapterView dispatches their clicks through its item-click listener. So the walk climbs to the root without anything firing. While I walk up, I'll check whether the current view's parent is an AdapterView. If so, I take the row's position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. I stop when it reports handling, and otherwise keep climbing. This reaches the listener the same way a real tap would, without hunting for the listener myself. Position could be INVALID_POSITION for a detached row, which probably just makes performItemClick return false.

In the idle loop, downloads are pumped via Host.runDownloads, but started services never run. I'll add a matching Host.runStartedServices(app) call next to it, before draining started activities, so an activity a service launches is picked up in the same step. That helper's behaviour still needs a look. A test should click a label inside a list row and see the item listener fire.